Saving a transit plan as a favourite breaks in two cases. If the plan's first segment has no bus, such as a walk leg first, saving fails. If the plan has no segments at all, saving also fails. Even when saving works, the favourite shows only the first bus line. The favourite should name every bus line the trip uses, in order, joined by '#', which is how the favourite lists show them. Plans with walk legs or no bus should still save.

Right now resultData in TransitPresenter sets favoriteRouteLine.routeName from jsonTransferResult.segments.get(0).bus.routeName. That has two failure points. An empty segments list throws on the get. A first segment whose bus is null, probably a walk-only leg, throws on the dereference. It also drops every later line of a transfer trip, while the favourite lists expect the names joined by '#'. I'll loop over all segments, skip those with a null bus, and append each routeName with a '#' separator only between entries. The leading-separator check uses the builder's length, so a result with no bus gives an empty string rather than an exception. I'm not keeping a first-segment lookup with a null guard, because that would still show one line.

This needs an import of the Segments model type. It's worth checking that segments itself is never null in a parsed result, since the loop still assumes a list. A test should save a plan whose first segment is a walk and whose later segments hold two buses, then check that the stored name is the two route names joined by '#'. A second case should save a plan with no bus legs and check that the name is empty and nothing throws.